The multi-photo scan detector leaks native OpenCV memory on every detection pass. The hierarchy matrix, the per-contour intermediate matrices and the contours themselves are never freed. Repeated scans, such as live preview or batch processing, keep growing native memory. Detection results should stay exactly the same while all temporary native buffers are released once each pass finishes.

In ScanMultiPhotoDetector, detection already releases small, blur and edges at the end. It still passes an anonymous Mat() as the hierarchy to Imgproc.findContours, and that Mat is never released. Inside the contour loop, each contour gets converted into mat2f and simplified into approx by approxPolyDP. Both live in native memory. The early return@forEach for non-quadrilaterals, and the normal path too, leave them unreleased. The MatOfPoint entries in contours are also never released. OpenCV Mats only free their native buffers on release or finalization, so each call leaks several buffers per contour.

My plan is to hold the hierarchy in a named variable and release it right after findContours, since it is never read. In the loop I release mat2f after approxPolyDP. Before the size check I copy approx to an array with toArray and release approx, then test corners.size against 4. That way no early return can skip the cleanup, and orderPoints receives the same points as before. After the loop I release every contour. A test should check that the detected bounds stay unchanged for a known multi-photo image.